Sort options in the media action sheet and double-tap gesture choices in player preferences each carry their own private mapping from enum value to display string. Every other option in settings already gets its title from one shared place. These two duplicates can drift apart, and a new value can end up labelled differently in different screens. The labels for sort-by and double-tap gesture values should come from the same shared source as the other settings options, with no visible change to the text users see.

Right now `MediaScreens` has a private `sortByLabel` that maps each `SortBy` value to a string resource. It is used twice: for the labelled "sort" value at the top of `actionContent`, and for each `FilterChip` in `sortByContent`. The player preferences screen does the same thing with a private `gestureTitle` for `DoubleTapGesture`. The settings composables already have `optionTitle(option: Any)`, a `when` over the enums used in settings dialogs (decoder priority, font, theme and so on) that falls back to `R.string.font_default`. The two private helpers repeat that pattern for no real reason.

I'll add the `DoubleTapGesture` and `SortBy` branches to `optionTitle`, using exactly the resources the private helpers use today. Then I'll delete `sortByLabel` and `gestureTitle` and call `optionTitle` in their place, importing it into `MediaScreens` and the player preferences screen. I considered keeping typed per-enum helpers that delegate to `optionTitle`, but that leaves two layers of indirection, and the shared function is already the convention for option rows.

There is one trade-off. The private helpers used exhaustive `when`s over a single enum, so a new `SortBy` or gesture value would have failed to compile until someone mapped it. Under `optionTitle`'s `else` branch, an unmapped value silently shows the default-font string. I'm accepting that for consistency. A test should pin that every `SortBy` and `DoubleTapGesture` entry resolves to its expected resource and never hits the fallback, which also guards against future entries being left unmapped.